In the PDF viewer, a note saved for page 1 comes back as a note for the whole PDF. The list labels it "पूरी PDF", and when the note is edited the page field is empty. The reason is that page 0 is used both for the first page and for "whole PDF". A note the user pins to page 1 should stay on page 1 when it is listed and when it is edited. Leaving the page field empty, or typing 0, should still mean the whole PDF. Notes for the other pages should keep their correct page numbers.

Right now the save handler in PdfViewerActivity turns the typed page into a 0-based value by subtracting one. It then clamps the result to 0 or more, and to at most pageCount - 1 when a PDF is loaded. But pageLabel and the edit form treat a stored page of 0 or less as "पूरी PDF". They only add one back for values above zero. So typing "1" stores 0, which cannot be told apart from "whole PDF". The stored value is ambiguous, which makes this a data-model bug and not a display bug.

I can think of two ways to fix it. One is a sentinel value such as -1 for "whole PDF". The other is to store the page exactly as typed, 1-based, and keep 0 for "whole PDF". I'll store it as typed. That keeps 0 and negative values meaning "whole PDF" everywhere they are already read, and it removes the plus-one and minus-one steps. pageLabel then shows "पेज " + page directly. The edit form fills in existing.page as it is. Parsing drops the subtraction. The upper clamp becomes pg > pageCount → pageCount, so "999" on a 12-page PDF becomes 12. Empty or unparseable input, "0" and negative input all end up as 0. When no PDF is loaded, pageCount is 0, the upper clamp is skipped, and the number is stored as typed. A new note still starts on currentPage + 1. Notes that were already saved under the old scheme will show one page lower. I should check whether anything else reads Note.page as 0-based, for example code that jumps the renderer to a note's page.

The test should check that saving "3" stores 3 and lists "पेज 3". It should also check that changing that note to "1" lists "पेज 1" and reopens the form with "1" in the page field. Finally, it should check that clearing the field still saves the note as the whole PDF.